The mixin selection test on 1.21.1 still tolerates a list of mixin names that the config selects but whose classes do not load yet, because they belong to the next part of the work. Those classes now exist. The test should require that every selected name loads and carries @Mixin, with no exceptions, so that a missing mixin class fails the build.

Right now MixinSelectionTest keeps a NEXT list of names, including client.WidgetSkinDrawMixin, sls.PanoramaScreenshotMixin and client.SodiumPanoramaBuildMixin. In assertSelects it checks that Launcher.select's missing() is empty only after filtering those names out. The class doc says the same thing: every selected name loads "but the ones the next part writes". Now that the next part is written, that carve-out only hides gaps. Any of those ten names could go missing again and nothing would notice. The fix is to drop NEXT, assert that selection.missing() equals an empty list directly, and reword the Javadoc to match.

I could keep NEXT and just empty it. That leaves dead scaffolding, so I'll delete it. In NativeMixinPluginTest there is a separate test, everyMixinSelectedWithElvifenOrWithZalvavikAloneIsAClassOfTheMod. It resolves each plugin.getMixins() name with Class.forName under elvifen.mixin. Once MixinSelectionTest's assertSelects demands an empty missing list, that test probably overlaps, since every call goes through Launcher.select on a fresh host. I'll remove it along with its ArrayList import, but I still need to check that assertSelects is run with both mod sets it covered, elvifen plus zalvavik and zalvavik alone. Otherwise that coverage is lost. What the test must pin down is that missing() is empty for each mod set, and that the part-selection check against `given` and `but` is unchanged.